The event-edit test in NewEventActionActivityTest is flaky. After saving, it waits only for the list row to show the new name and then reads the stored event from the stub backend straight away. The backend write can arrive after the list updates, so the lookup sometimes finds nothing and the test fails. The test should wait until the edit is actually stored before checking its fields.

Right now the test saves the edit and waits for row 1 of the list to show "Haldi and Mehndi". Then it streams over EventService.events, filters by name, and calls findFirst().get(). The list appears to update locally first, and the editEvent call probably reaches the stub backend only afterwards. If the backend has not received it yet, get() throws on an empty Optional and the test fails even though the app works. There is also a smaller risk: the map is read while another thread may be writing to it.

I'll keep the existing wait on the list and add a second waitFor ("the edit stored") that repeats the same filter but uses orElse(null), so it keeps polling until a match exists. The lambda has to hand the result back, so I'll keep it in a one-element array. I'll do the read inside synchronized (Store.class) and import com.ss.stubs.Store. That assumes the stub writes under the same lock, which still needs checking. The assertions on hostedBy and eventDate stay as they are and now run on the stored event.